The replica reader's view manager is one instance shared by every reader view, but it tracks publication state and lifecycle listeners as if only one view ever existed. With two readers mounted at once, or when a new reader is created before the old one is dropped, things go wrong. Dropping one view can remove another view's lifecycle listener and leave its own in place. A view handed a publication id that a different view loaded can be treated as an update instead of a fresh load. Each reader view should keep its own listener cleanup and publication loading, independent of the others.

Today createViewInstance registers a LifecycleEventListener on the React context and stores it in the single field lifecycleEventListener. onDropViewInstance removes whatever that field holds. Because the manager is shared, creating a second view overwrites the field. Dropping the first view then removes the second view's listener and leaves the first one registered. That listener captures a released view and calls resetPublicationManagementVariables, so it keeps clearing shared state after its view is gone. The publication variables currPublicationId, currPublicationDocumentSource and loadedFullPublication are also shared. The "same publication id" branch in the update path takes only the id into account. If another view loaded that id, this view gets an incremental update, or is left untouched when loadedFullPublication is set, even though it never loaded the document.

For listeners, I keep a map from viewer to listener, the same way pendingInterstitialRefreshes already maps viewers to runnables. I put the entry in createViewInstance and remove it in onDropViewInstance, passing whatever remove returns to removeLifecycleEventListener. I leave the lifecycleEventListener field in place and only change its comment to "most recently added", since other code in the file may still read it. That needs a look. For publications, a full per-viewer state map would be the thorough fix, but it means a bigger rewrite of every helper that reads these fields. Instead I record which viewer owns the current publication in currPublicationViewer. The same-id branch now also requires that viewer to be the current pdfView, so a different view always takes the fresh-load path and claims ownership. resetPublicationManagementVariables clears the owner along with everything else.

Edge cases: the lookup in onDropViewInstance could return null if the view was never registered. I still need to check how removeLifecycleEventListener handles a null argument. Two views that alternate updates on the same id will each trigger a full reload, which is correct but costly. I accept that for now. Holding a strong reference to the owner viewer is fine, because onDropViewInstance resets the variables and so drops it. Dropping any view still resets the shared publication state, even when another view owns it. That stays as it is for now and probably deserves its own look.

A test should create two views, drop the first, and check that exactly the first view's listener was removed and the second's is still registered. A second test should load id N on view A, then send id N to view B, and check that B does a fresh load rather than the incremental path. A third should confirm that repeated updates on the same view with the same id still take the incremental branch.